The nearby screens rely on opaque, inconsistent helpers, for example a back button that calls `K()` on the nav controller and status/navigation bar configuration spread over different utilities. The back action and the edge-to-edge bar setup should read clearly and behave the same across the nearby fragments.

Right now NearbyHomeFragment's back icon calls `findNavController().K()`. The name doesn't say what it does, but it's clearly meant as the back action. `setupWindowInsets` calls `configureStatusBar(true)` and `configureNavigationBar(true)`. Meanwhile NearbyMapFragment is moving off its own `WindowInsetsHelper`/`adapter.*` helpers onto the shared `extensions` ones: `enableEdgeToEdge(lightStatusBars = true)`, `applyInsets`, `topInset`, `onClick`. So I'll align the home fragment with that same set.

The back icon will use `navigateUp()`, which is the standard, readable call. The bar setup becomes `enableEdgeToEdge(lightStatusBars = true)` plus `setLightNavigationBars(true)`. That keeps the home screen's light navigation bar, which the map fragment doesn't set. I'll keep the existing inset padding logic on `llNearbyToolbar` as is.

I still need to confirm that `enableEdgeToEdge` and `setLightNavigationBars` exist in `extensions` with these signatures. The old configure imports will go away.

A check should confirm:
- tapping back pops one destination
- system bars are drawn light
- the toolbar still gets top-inset padding